Several Robolectric tests (photo list, client info, task creation, today dashboard) each repeat the same setup by hand. They grant the camera and storage permissions, then wait for the photo-category dialog and pick an entry. This copy-paste drifts and clutters the test bodies. The same seed object that already fakes the camera should offer both steps, so every test performs them the same way and reads as a scenario rather than plumbing.

Right now PhotoListTest has private grantCamera and pickCategory helpers. TodayDashboardTest, ClientInfoTest and CreateTaskTest inline the same shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. TodayDashboardTest also inlines the wait for the latest AlertDialog to show and the performItemClick on its list. PhotoSeed already holds the shared photo test machinery (camera, photos, the JPEG writer), so it is the natural home. Promoting the helpers there means one place to change if the permission set or the dialog handling changes. A separate helper file would split the photo-flow setup across two places for no gain. PhotoSeed needs the Manifest, AlertDialog, RuntimeEnvironment and ShadowDialog imports, and it already has assertTrue, awaitMain and shadowOf. pickCategory keeps the assertTrue around awaitMain. That way a dialog that never appears fails loudly instead of throwing a cast error on getLatestDialog.

The callers then switch to PhotoSeed.grantCamera() and PhotoSeed.pickCategory(n). They keep the same positions they used before: 0 and 1 in PhotoListTest, 1 in the dashboard. Imports that the callers no longer use should go. CreateTaskTest has to import PhotoSeed from the photo package. The visit-start sequence repeated across the visit and dashboard tests is being folded into a shared helper at the same time, in the visit test code. Behaviour stays the same, so the existing tests are the check: they should pass unchanged in what they assert.